Null checks in the add-device screen and nearby classes go through a helper class with an unclear name, h.p.c.h_2, and its methods e and d. Readers cannot tell what those calls do. The checks should read as plain, standard Kotlin null checks, and their behaviour should stay the same.

In DeviceTypeCallback, an int position is turned into a PhoneNumberType through values()[it]. When the view's presenter is present, the code calls h_2.e(deviceType, "deviceType"), stores the type on the presenter, and passes it to view.setPhoneType. Across the other classes, h_2.e guards parameters and h_2.d guards values returned from calls such as getContext or getString. Those roles line up with the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch to those, keeping the same argument names and message strings. I will not simply delete the checks, because that would change what happens on a null.

The same swap is needed in NumberEntryView, NumberEntryState, the click listeners, the fragment, MessagesJsonParser and CallStatus, with the imports adjusted in each. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that h_2.e and h_2.d throw the same exception types as the Intrinsics methods, which is probably true but not certain. Here deviceType comes from values(), so it is never null. A bad position fails at the array index before the check is reached. A test should pin down that choosing a position sets presenter.deviceType and calls setPhoneType with that type. Another should show that a null argument, for example to the NumberEntryState constructor, still throws.